When a user opens an entry from the menu on the third tab of the start screen, the search/list page (SucheKnoten) opens. On pressing back, the start screen should come back showing that same tab with its full menu list, not reset to another page. No test covers this return path today, so a regression would go unnoticed. The goal is a test that pins down this behaviour: back from the list page restores the start screen on the tab the user left from, with its menu populated.

The existing start-screen tests get a resumed StartZendaria from StartAppTest.launch(), which runs the SplashActivity, follows its next started intent, sets up StartZendaria and idles the main looper for the pager transition. That hands back only the activity. For the return path I need to pause the start activity before the list page comes up, as a real navigation would. That needs the ActivityController, so I split launch() into a launchController() that returns the controller, and keep launch() as launchController().get() so the other tests stay unchanged.

The test taps tab 2 and takes the shown list. It then clicks mainLayout on the first row's view, pauses the controller, and builds SucheKnoten from the start activity's next started intent. After that it fires back through getOnBackPressedDispatcher().onBackPressed() rather than the deprecated onBackPressed. Robolectric does not route the result back by itself. So I build a fresh StartZendaria from the intent the list page starts, which matches how the app probably relaunches the start screen with the tab encoded. I idle the looper two seconds for the pager transition, as launch does.

The test should assert two things. First, the ViewPager2 with id viewpager is on item 2. Second, the shown list's adapter has 9 entries, so the restored page is actually filled and not just selected. If back does not start an activity at all, the test should fail. Building a StartZendaria from a null intent would start on the default tab, and the first check catches that.